DlnaServiceHolder builds its UPnP device and service types from an empty string passed through StringDecoder.decrypt. As a result it cannot match real TVs' MediaRenderer, AVTransport and RenderingControl services, so discovery and control of renderers fail. The types need to match the standard UPnP names.

Right now DEVICE_TYPE, AV_TRANSPORT and RENDERING_CONTROL are each built as UDADeviceType or UDAServiceType from StringDecoder.decrypt(""). Whatever that returns for an empty input, it is not a meaningful type name. Anything that filters devices by DEVICE_TYPE, or looks up the transport and rendering services, probably never matches a real renderer. The fix is to pass the standard UDA names directly: "MediaRenderer", "AVTransport" and "RenderingControl". These are plain protocol constants, so routing them through a decoder adds nothing. With no other use of it here, the StringDecoder import can go.

Other classes that may still call StringDecoder need a separate look. The new DeviceControllerTest runs a local jupnp service annotated as AVTransport that records received actions such as Stop and SetAVTransportURI. It should confirm that a controller using these constants finds the service and that the actions actually arrive.